The SSO login binding exposes its docomo, Facebook, Google and sign-up buttons as a generic BoundView and expects a BindingComponent. Code that uses these buttons should get the real button type. The binding should also take the same component type as the surrounding login bindings, so the included layout builds and wires up cleanly.

Right now AbstractSsoLoginBinding declares docomoButton, facebookButton, googleButton and signupButton as BoundView, and its constructor takes a BindingComponent. The enclosing LoginFragmentBinding passes a Marker and treats the included layout as an AbstractSsoLoginBinding, so the component type does not match. Anyone needing button behaviour would also have to cast at every use. I'll retype the four fields and the constructor parameters to RtButton and take Marker as the component. I prefer this over casting at call sites because the concrete subclass already casts the bindings array. That one place is the right place to state the real type.

The parameter order (docomo, spacer, facebook, google, container, signup) stays as it is. Space and LinearLayout keep their types. SsoLoginBinding has to follow: its constructors take Marker, and its casts of bindings[1] through bindings[4] change to RtButton. It also probably needs setVariable for viewModel and an onFieldChange that returns false. A test should inflate the layout, check that each field is an RtButton and that each index lands on the intended view, and check that setting viewModel is accepted.